StatusAdapter's favourite-removal paths call methods with unclear one-letter names (o(), j(), i()) for the holder's position and the list notifications. They should use RecyclerView's standard API names so the code is readable, builds against the library, and removing a favourite still updates the list correctly.

There are two removal paths. In the ViewHolder's long-click handler, the code reads the row position with o(), removes that status from favouriteStore and from statuses, then calls j(o()). In the other path, when not in favouritesMode, it removes statuses at position and calls j(position) and i(position, statuses.size()), followed by notifyDataSetChanged() and a "Favourite Removed" toast. The intent is clear: o() stands for the holder's adapter position, j for item-removed and i for item-range-changed. So I map them to getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged and keep the order of calls. The same renaming is happening in ImageAdapter and CategoryStatusActivity, and the other files that change should get the same treatment.

The long-click handler calls getAdapterPosition() three times. It stays consistent because the adapter has not been notified until the last call. Caching it in a local, and checking for NO_POSITION during layout, is still worth a look. A test should long-press a favourite and check that it leaves both the store and the list. It should also remove a favourite outside favouritesMode and check that the row disappears and the toast appears.